In the Hilt fragment base classes, the boolean that stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled has a misleading name. Here it is hiltContext, and elsewhere it is hasActivityContext. Readers misread the null-return condition in getContext(). The field should have one accurate, consistent name across all these fragments.

Right now ensureContextWrapper builds the wrapper once and stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in a field called hiltContext. getContext() then returns null when super.getContext() is null and that field is false. The name suggests "this is a Hilt context", but the value actually answers whether the get-context fix is disabled. A false value means the fix is active and a detached fragment returns null. Some siblings use hasActivityContext for the same value, which adds to the confusion. I'll rename the field to disableGetContextFix, which mirrors the method it is assigned from. This is a pure rename, so behaviour stays the same and no new logic or accessor is needed.

The field is public, so I also need to update every sibling Hilt_* base class and any comments that mention the old name. I should grep for other readers of hiltContext or hasActivityContext. A test could pin down that a detached fragment's getContext() still returns null when the check returned false and returns the cached wrapper when it returned true.